Several names around the series/detail composables are misleading. The lambda instances for modes 3 and 5, the private helper they call, and the watchlist field that wraps mode 3 all talk about "filter items" or "episode rows", yet what they draw is a Material3 snackbar. Anyone reading the watchlist or movie-detail screens is sent looking for filter UI that does not exist. The names, and the comments that repeat them, should say snackbar, and each use site should be recognisable. What is drawn, and how it is drawn, must not change.

Right now `SeriesComposableLambda.j` dispatches on `mode`. Case 3 and the default branch, which also catches mode 5 and any unknown mode, both call `filterItemContent`. That helper checks `it` for null and works out the dirty bits. If `(dirty & 0x13) == 18` and the composer can skip, it skips. Otherwise it calls `androidx.compose.material3.SnackbarKt.Snackbar(it, null, composer2, dirty & 0xe)`. Nothing in it filters anything, so `filterItem`, `qualityFilterItem` and `filterItemContent` describe the wrong thing. The comments ("render a filter item", "reach FilterItem") repeat the mistake, and `WatchlistComposables.episodeRowLambda` adds another wrong label.

I am going to rename, not restructure. Mode 3 becomes `watchlistSnackbar` and mode 5 becomes `detailSnackbar`, named after their single users: the watchlist wrapper and `MovieDetailSingletons.composableLambda`. The helper becomes `snackbarContent`, and the two comments change from filter wording to snackbar wording. Because modes 3 and 5 already behave the same, the code invites merging them into one instance or dropping the explicit `case 3`. I am leaving both alone. Each instance keeps its own `mode` value and feeds a different `Y.c_2` with its own key (-174177059 and 1395005320). Merging or renumbering would change which object each wrapper holds, and that is a behavioural change this task does not ask for. The dirty-bit handling, the `0xe` mask and the skip condition stay exactly as they are.

Outside this file, the watchlist field becomes `snackbarLambda`, and `MovieDetailSingletons` points at `detailSnackbar` instead of `qualityFilterItem`. The old field name `episodeRowLambda` is probably read somewhere else in the project, so I need to search for it and for the two old constant names and update every reference. Any stray use would otherwise only turn up as a build error. I am keeping the comment in `MovieDetailSingletons` about `snackbar` being null as it is. Whether it fits with this lambda is worth a look, but that is not part of this rename.

A test should pin down that behaviour is unchanged. `watchlistSnackbar.mode` must stay 3 and `detailSnackbar.mode` must stay 5. Invoking `j` with either mode must reach `snackbarContent`, which passes `dirty & 0xe` to `Snackbar`; the helper's own comment gives the example that a dirty value of 22 passes on 6. When the skip condition holds, the composer must skip and not draw. The two `Y.c_2` wrappers should still carry their existing keys.